The bottom price/credit row in the offer item description view is built from local variables whose names are confusing. The outer container is named as if it were a misspelled "left" column, even though it holds both halves and the separator, and the right-hand half carries a contradictory "RightLeft" name. Anyone reading or changing how credit and price are laid out has to puzzle out which container is which. The names should say what each container is, without changing anything about how the view looks or behaves. A few similar misleading names elsewhere in the SDK are being tidied at the same time.

Today the view builds its bottom row from three LinearLayouts. The outer one is bottomLedtLinearLayout. It has MATCH_PARENT width, WRAP_CONTENT height, margins and a weight of 7.0f, and it is centred. Inside it sit bottomInnerLeftLinearLayout, which holds the currency image and the credit text, then a 2-pixel-wide vertical separator, then bottomInnerRightLeftLinearLayout, which holds the price-term image and the price text. Finally rightTextLinearLayout gets the outer row, followed by the action button. The comment about width 0 and weight 1 on both halves explains that the credit and price halves are meant to be equal.

The trouble is purely in the names. "Ledt" looks like a typo for "Left", yet this container is the whole bottom row, not a left side. "RightLeft" contradicts itself for what is plainly the right half, the mirror of bottomInnerLeftLinearLayout. Readers would reasonably assume there are four columns, or that something is nested wrongly. I want the names to match the structure: bottomLinearLayout with bottomLayoutParams for the outer row, and bottomInnerRightLinearLayout with bottomInnerRightLayoutParams for the right half. That gives a clean Left and Right pair around the separator.

I could also rename bottomLeftVerticalSeparator, since it is the only separator in the row. Its name is not actually wrong, though: it sits on the left of the right half. I'll leave it alone and not widen the change. The inner left layout's name is already accurate, and so is its params object.

Every use has to be updated consistently. That means the declarations, the setGravity calls, the weight and margin assignments, the setLayoutParams calls, and the addView sequence. These are method-local variables, so nothing outside this constructor or init block can refer to them. The compiler will catch any occurrence I miss. The order of addView calls must stay exactly the same: credit half, separator, price half, then the row added to rightTextLinearLayout before actionButton. The LayoutParams values stay the same too: the weight of 7.0f, the margins computed from WeltarenUtils.DP_MULTPLIER, and 0 width with weight 1.0f for the right half.

The same cleanup touches other places in the SDK. The advertiser-id callback parameter gets a meaningful name instead of "extra". The config server constant gets a name describing its role, while keeping the same system property and default value, so the URLs it builds come out identical. Those changes are equally behaviour-neutral. They are tied together only by the goal of readability.

Since nothing functional changes, there is little for a new test to pin down. What matters is that the view hierarchy stays identical. A layout test, if one exists or is worth adding, could inflate the view and assert a few things. The bottom row should have three children in the order credit container, separator, price container. The two inner containers should have equal weights. The row should appear just before the action button in rightTextLinearLayout. A quick visual check of an offer cell before and after should show no difference.